When a province is tapped in the city picker, the city list is reset through an adapter method named `F()`, and that name says nothing about what it does. The call should say plainly what happens when the province changes, without changing behaviour, so the code can be maintained.

Right now `CityLeftItemClick` handles a left-list tap in two branches. Both set `fragment.leftIndex`, refresh `leftAdapter`, attach `rightAdapter` to `recycler_right`, call `rightAdapter.F()` and then load `item.getChild()` with `setNewData`. The else branch also records `leftName`. `F()` probably clears the checked marks in the right-hand city list before the new province's cities load, but the name hides that. Anyone reading this handler has to open the adapter to learn it.

I'll give the method a descriptive name, `clearChecked`, in the adapter and update both calls here. A comment at each call site would explain it too, but every other caller would still see `F()`. The rename has to reach every caller in the project, so I still need to search for other uses of `F()` on that adapter. Behaviour should not change. A test should check that after switching province, no city in the right list shows as checked. It should also check that the chosen cities the fragment keeps, `selectedItems` and `selectedNames`, are unchanged by the switch. That second check needs confirming against what the method actually clears.